The Javadoc on beforePageStarted in CrossBorderWebActivity has lines that run longer than the rest of the file's comments. It should be rewrapped to the usual width, with no change in wording or behaviour, so it reads cleanly and matches the surrounding style.

The comment above beforePageStarted explains its return values. It returns RESULT_RETURN when the load is handled in the activity and RESULT_OK to let it continue. The two back URLs go to marketing or close the activity, an exact marketing URL stays, and any other URL stays only on the recorded host and otherwise opens in the browser. The text is correct, but its first line runs long, and the later lines break at uneven points. I only move the line breaks so each line stays within the normal width. I leave every word as it is, because the wording matches what the method is meant to do and rewording it is a separate concern.

Nothing else in this file changes, and there is no code change here, so no test is needed. Alongside this, LocatorActivity has two DisplayMetrics lines indented far past their blocks. Those indents get fixed too, as part of the same formatting tidy-up.